The test fake for the cast interactor only records method names and answers every call except the event streams with null. Controller tests now need to check what was sent to the device, such as load requests and metadata. They also need to control whether a device is connected and which content it has loaded, so they can cover when media gets loaded on the device.

FakeCastInteractor today builds a dynamic Proxy over CastInteractor. It appends each method name to `calls`, returns `events` for getEvents, returns an empty Observable for getStateEvents, and returns null for everything else. The interface is gaining isConnected, currentContentId and isPlaying, among other methods. A proxy returning null for a Kotlin Boolean return type would fail when unboxed, so these need real answers. The controller test also has to assert on the arguments of loadMedia, updateMetadata and seek calls, and a list of names alone cannot do that.

I keep the proxy and do not write a hand-coded fake, because the interface is large and still changing. I add a `sent` list of name-to-arguments pairs, and null args become an empty list. I add mutable `connected` and `contentId` fields so tests can flip them between events, and isPlaying stays false. Keeping `calls` leaves existing assertions working. The tests should check that content loads once while connected, that nothing loads while disconnected, and that events after disconnect are ignored.